The insurer form screen needs to keep up with a rename of the payload property on the vehicle-debit upload event, which other files now use. Code outside the activity, such as other UI pieces or tests, also needs to read and toggle whether the policy description is shown.

When an event arrives whose request is the pending debit request, the handler casts it to VehicleDebitBody and reads the upload response from event.uploadImage. The event's property is being renamed to image, so this read must follow, along with any other place in the project that still uses the old name. The handling after it stays the same. The result stays null when there is no URL or no kept photo path, which hides the spinner. When a file upload starts, loading stays on until FileUploadedEvent or ApiFailureEventI arrives. A test should check both branches after the rename.

showPolicyDescription is a private mutableStateOf(true). I'm dropping private and keeping it a val. Outside code then gets the MutableState itself, so it can set .value and recompose, and it cannot swap the instance. A read-only State plus a setter method would be tighter. But callers probably want direct state access, and the default still has to be true.